The CPU assembler and disassembler classes each carry their own copy of the same linear loop for finding a mnemonic or register name in a string table. Replace these duplicates with a single shared lookup so the classes stay consistent and are easier to maintain, with no change in behaviour.

In Disasm2, mnemonicCode walks mnemonics and returns the matching index or -1. registerCode upper-cases the value, walks registerNames, and returns the index or 0x10000 when nothing matches. AssemblerBase, ScmpProcessor, M6800Processor and Z80Processor repeat the same loop. Z80Processor adds 32 to the index, or maps it through registerCodes. AssemblerBase adds 0x20 for condition names. I want one protected static helper in Assembler that returns the first index of an exact match, or -1, and every class will call it.

Each caller keeps its own wrapping. Disasm2 turns -1 into 0x10000. Z80 keeps the 32 offset and the registerCodes mapping. AssemblerBase keeps the 0x20 offset. Matching stays case-sensitive and the first match wins, so the upper-casing still happens in the caller. That matters for tables with repeated entries, such as the "" placeholders. Tests should check that a known mnemonic gives its index, an unknown one gives -1, and an unknown register in Disasm2 still gives 0x10000.